Some callers search the script text pane by calling findText with four arguments (terms, exact-words flag, case flag, start-from-top flag), but the pane offers that search only under another name, so those callers do not compile. The four-argument search should be callable as findText, behaving exactly as it does now.

Right now the full search lives in findTextWrap, which takes a start-from-top flag. The three-argument findText passes true for that flag, and so does the search dialog handler. Its documented behaviour stays the same: terms become one unescaped regex alternation, an empty list returns -1, and a failed search beeps and returns -1. Callers elsewhere probably expect a four-argument findText. Other classes in this round gain alias methods for such names. Here I rename instead, because the overload fits naturally beside the three-argument form and leaves one method rather than two. I still need to search the project for remaining findTextWrap callers and update them, or keep a thin alias if any exist.

Overloading by arity is unambiguous. The three-argument findText must pass all four arguments, so it reaches the full search rather than calling itself. A test should show that the four-argument findText with startTop true returns the same offset as the three-argument form. It should also check that an empty term list returns -1, and that the dialog's search still finds its text.